The video scanning screen has several small defects that make scans unreliable. Files with upper-case extensions such as "MP4" are never found. The reported size of large videos is wrong, capped near the int limit. The permission callback can crash if the result array comes back empty. The once-a-day rescan check also resets the stored scan time every time it is asked, so a user who opens the screen often never reaches a rescan. I want extension matching to ignore case and file sizes to be accurate for big files. The callback should not crash on an empty result, and the last-scan time should only move forward when a rescan actually happens.

Right now the scanner takes the text after the last dot and compares it against a fixed set of lower-case extensions: moob, mp4, avi, mkv, f4v, flv, lvf, 3gp. The comment there even notes that matching is case-sensitive, so "MP4" is skipped. The cleanest fix is to normalise the extracted suffix to lower case before the comparisons. Using equalsIgnoreCase on every branch would also work, but normalising once keeps the chain readable. I'll pass Locale.ROOT so a device locale such as Turkish can't change how letters map. With no dot, the whole name is still compared, now lower-cased, which is harmless. I'll update the comment to match.

The size helper opens a FileInputStream and uses available(). That returns an int and is only an estimate of readable bytes, so files over Integer.MAX_VALUE bytes are reported wrong. File.length() returns a long, needs no stream to open or close, and gives 0 for a file that does not exist. I'll replace the stream with it and drop the FileInputStream import. I'll leave the surrounding try block and the createNewFile branch for missing files untouched. The import block needs Locale added.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which would throw. Guarding with a length check turns that case into "not granted". The existing else path then shows the message, and per the comment the scan still runs.

shouldRescan compares the elapsed time against 24*60*60*1000 and then always writes the current time. So any call inside the window pushes the deadline forward again. Writing the timestamp only when shouldRescan is true fixes this, and I'll reword the javadoc to say so.

Tests should check that "clip.MP4" and "a.Mkv" are picked up. A large file's size should come back as its real long length. An empty grantResults array must not throw. Repeated calls to shouldRescan inside the window must leave the stored time unchanged, and a call after the window must update it.